When the license agreement screen opens a link in a Chrome custom tab, the app crashes if Chrome is missing or cannot handle the request. The link should open without crashing, and a failed launch should be logged instead of taking the app down.

The view model builds a CustomTabsIntent, pins it to the com.android.chrome package, adds FLAG_ACTIVITY_CLEAR_TOP, and calls launchUrl on FCSApplication.instance. That is an application context, not an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is probably rejected on many Android versions. Because the package is pinned, a device without Chrome, or with Chrome disabled, makes the launch throw ActivityNotFoundException. Nothing catches that exception, so the app crashes.

I add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP, combined with `or`. I wrap launchUrl in a try that catches ActivityNotFoundException and logs it through Timber. One alternative is to pass an activity context in, but that would need the view model to hold or receive an activity. Another is to drop the Chrome pin and fall back to a plain browser intent. Both are larger decisions than this fix. With my approach, a device without Chrome silently does nothing apart from the log entry. I need to make sure the ActivityNotFoundException import is present. A test should check that launching with no matching activity does not throw.